When a backup is restored, the code that switches off the reminder does it by copying the settings positionally: it passes the first three fields back unchanged and sets the fourth to false. That is fragile and hard to read. It should clearly reset the reminder by name, so that reordering or adding settings fields can't silently reset the wrong one.

After the transaction, the restore operation rebuilds the settings with `restored.copy(restored.component1(), restored.component2(), restored.component3(), false, ...)`, then carries over the device's background and AI fields by name. Setting the fourth field to false depends entirely on the field order of the settings data class. If anyone inserts or reorders a property, a different boolean gets reset or the code stops compiling, and the comment "the fourth settings field" gives no hint of what is meant. I'm replacing this with a named argument, `reminderEnabled = false`. Kotlin's copy keeps every field that isn't named, so the first three components don't need to be passed back.

The intent is that the reminder is the fourth field. I still need to confirm in the settings class that the fourth constructor parameter really is `reminderEnabled`. Otherwise this change quietly alters behaviour. The comment should say the reminder is switched off.

A test should restore a backup whose reminder is enabled and check three things:
- the stored settings have the reminder off,
- the other restored fields keep the backup's values,
- the background and AI fields keep the current device's values.